Core lookups across the live and preview code are wrapped in redundant casts, and some code uses magic numbers or unclear names. One example is the camera preview, which adds its view with raw -1 sizes and a clumsily named face-detection variable. The code should read clearly and behave exactly as before.

In the CameraPreview constructor, when a preview parent exists, the camera's video view is added with -1, -1. A comment has to explain that these mean MATCH_PARENT. Then the IMobileFaceDetection core is fetched from ICoreManagerBase.getCore and explicitly cast, and stored in a variable named imobileFaceDetection. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions so the code says what it means, and the comment can simply state that the view fills the parent. I'll drop the cast, since the other call sites being cleaned up suggest getCore already returns the requested type. The variable becomes faceDetection.

Behaviour must not change. The value is still -1, and the null check on the core stays, so a missing face-detection core is still skipped. The registration that happens even with a null parent is untouched. I should confirm ViewGroup is imported, and that getCore's generic signature really makes the cast unnecessary in Java. A test only needs to confirm the view still fills the parent and face detection is set when the core exists.